Opening a plain file path in the image editor fails. The editor reads "selectedImagePath" as a Uri unless "fromFile" is set, so callers that pass an ordinary filesystem path end up with an unusable image. Plain paths should open correctly, and existing callers should keep working.

Right now editorIntent puts whatever path it gets straight into "selectedImagePath". The editor parses that extra as a Uri unless "fromFile" is true, so a bare path like /storage/... is not a valid Uri there. The fix belongs in editorIntent. If the path is non-null and has no scheme, meaning it doesn't contain "://", I turn it into a file Uri string with Uri.fromFile(new File(path)). Null and values that are already Uris (content://, file://) go through unchanged. This way every caller of editorIntent gets the fix, and no caller has to convert paths itself.

openImage is different: it takes a fromFile flag, and when that is true the editor expects the raw path. So in that branch I put the original path back after calling editorIntent, and the "fromFile" extra stays as it is. The class probably needs imports for Uri and File. Tests should check that a raw path becomes a file Uri, that content:// strings and null are kept as they are, and that openImage with fromFile=true passes the raw path.